The class in com.dorlelia.haf.session that holds the service server's base URL and sends every service call is named as if it were only passive state. It actually performs the HTTP calls: send, update, and running callbacks on its worker thread. The misleading name makes callers and tests harder to read. It should be renamed to say that it is the client for the service server, with behaviour unchanged.

Today ServiceState is a singleton-style class. It has static init(token, client, secret), setBaseUrl and clear, and getInstance() returns an object with send and update, which take a Command request line and an ApiRequest callback. Code like GetChannelTask, SelectServerThread and FetchChannelStep points it at a base URL and sends through it. That is a client's job, so the name undersells it. I'm doing a straight rename to ServiceClient rather than splitting state from transport. A split would be a design change with its own risks, and the static API is used the same way everywhere. The rename keeps each call shape identical.

Everything that references the class has to follow: the imports and calls in the integration tests such as this voice player test, and the Javadoc in Command, ApiRequest and GetChannelTask, which names the class in prose. Other files probably refer to it too, so I'll search the whole project. No new test is needed. The existing tests still call init, setBaseUrl and clear around a CloudStandIn, and they should pass unchanged, which shows behaviour was preserved.